The generic cart payment helper no longer matches the shared payment-kit base helper and the cart payment helper contract. The base contract has changed its nullability and generic types, the names of some accessors and pre-order request fields, the callback parameter of the status poller, and the result type of placing an order. Other cart helpers and their view models already follow the new contract. Bring the generic cart helper in line so that the project builds and the generic cart exposes the same payment events and requests as the other carts. Its behaviour should stay as it is today.

Today GenericCartPaymentHelperImpl extends BasePaymentHelperImpl and implements GenericCartPaymentHelper with the older contract. It overrides cartButtonDataLD as a public property and has a getSelectedInstrument accessor. Its session id is nullable and its setCoroutineScope accepts a nullable scope. makeOrder takes a HashMap of nullable strings and returns a PlaceOrderResponse. The pre-order request is built with customerId, city, zCredits and mandateRegistrationData. Several LiveData carry types whose nullability differs from what the base class and its callers now declare. The ZomatoPayV2 helper and the view models have already moved. GenericCartViewModel now reads paymentFailureLD, paymentSuccessfulLD, openCardNoCvvFlow and closeCardNoCvvFlow as properties, with nullable failure and no-CVV payloads. The ZomatoPayV2 view model calls getCartButtonDataLD() and unwraps a nullable polling triple. So this helper is the part that breaks compilation.

I want this class to match the contract exactly and not add adapters. The cart button LiveData becomes private and is exposed read-only through getCartButtonDataLD(), the way the view models now expect. getSelectedInstrument becomes getPaymentInstrument. paymentFailureLD, pollingFinishedLD and openCardNoCvvFlow become nullable in their payloads. paymentMethodChangeLD, closeCardNoCvvFlow and paymentCancelledLD drop to plain Void. These match the declarations already in the ZomatoPayV2 helper. A wrapper layer would keep two vocabularies alive for no gain.

getSessionId now returns a non-null String, so a missing city has to become something. I use orEmpty(), which sends an empty string in place of null, the same choice the ZomatoPayV2 helper makes. For the pre-order request the values stay the same and only the argument names change: the location description goes to address, the city name to cityName, zcredits to credits, and the mandate registration to mandateRegistration. I should confirm that the backend mapping behind PreOrderPaymentRequest still serialises these to the keys it sent before. A silent key change there would be easy to miss.

makeOrder now takes HashMap<String, String> and returns PaymentFailureStatus, and it still returns dataFetcher.placeOrder(orderParams) directly. The data fetcher's placeOrder probably already returns that type, but this still needs a look. If it does not, the fetcher changes too. The merge order described in the doc comment stays as it is: user data, then the extras, then the init model map, then cart_id. showFailureDialog now takes a non-null PaymentFailureData, so any caller that passed null needs checking.

For polling, the result type becomes Resource<PaymentSuccessData2>? and the suspendCancellableCoroutine pair follows it. The shared delay reference becomes Ref.ObjectRef<Int?>, probably because PaymentStatusPoller now declares it that way. It is still seeded with 0 so the poller starts with a non-null delay. explicitStart is now called with the named argument callback, not pollCallback. PaymentStatusPollCallback itself has to accept a continuation of the non-null resource type, and I still need to check that. The cancellation hook that stops the poller does not change.

Tests should pin down several things. getSessionId returns an empty string when there is no city. buildPreOrderRequest fills address, cityName, credits and mandateRegistration from the same sources as before. In the makeOrder merge, cart_id still overrides every earlier key. pollPaymentStatus still posts the post-payment click action and returns null without polling. A cancelled poll stops the poller. When a failure carries an action, the action is posted before the failure data. The view models should also be checked against null emissions on the newly nullable failure and polling LiveData.